The "about" screen for parcels, opened from the Parcels tab, currently shows only its title and nothing else, so people who open it learn nothing. It should walk them through three pages: what parcels are, a short quiz, and the quiz's answer. Back and next buttons should move between the pages, and a got-it button should finish the tour. Pressing back on the first page should close the screen. Picking any quiz answer should lead straight to the answer page. This matters because the screen is meant to explain parcels, and right now it is an empty page.

Right now `ManufacturerAboutActivity.onCreate` only sets the title from `R.string.manufacturer_about_title` and calls `finishSetup`. It never sets a content view. Its doc comment says the pages under `app.manufacturers.about` did not compile, which is why the screen was left bare. Those pages can now be built, so the activity can host them. Apart from that, the activity already has what it needs: the injected `eventTrackingManager` and the component-manager plumbing.

I'll inflate a layout binding for the screen. It holds a `ViewPager2` plus close, back, next and got-it buttons. I keep it in a nullable `binding` property rather than a local variable, so that helpers such as the page-change listener and the back-press handler can reach it through the activity. The pager gets an adapter filled with the three page fragments. For back I register a callback on `onBackPressedDispatcher` instead of overriding `onBackPressed`, which keeps the first-page-closes rule inside the handler. The back and next buttons get click handlers that step the pager backward and forward.

For the quiz, the second page needs to tell its host which answer was picked. The cleanest way is for the activity to implement a small callback interface, and each answer card's click listener calls it. This is better than having the fragment reach into the pager itself. Any answer counts as right, so `onAnswerPicked` simply sets `currentItem` to 2, the answer page, whatever the index. There is also a `backButtonHidden` flag so the back button can stay hidden on the first page and fade in once the user moves on. A `fadeInView` helper sets alpha to 0 and animates it to 1 over 300 ms. I still need to check where the close and got-it buttons are wired, probably in the page-change listener, and where the flag is toggled. The binding for the third page also changes: it becomes an alias, and that fragment still needs a look.

A test should pin down several behaviours. Picking any answer index moves the pager to position 2. Next and back step one page at a time. Back on the first page finishes the activity, while on later pages it returns to the previous page. The back button starts hidden and becomes visible after leaving the first page.